On the Mine screen, when the profile refresh event fires and the user has no nickname, the greeting reads "Hi，null" or "Hi，" followed by blanks. It should just say "Hi". The event updates should also stop reaching the fragment's views after those views are destroyed.

The CodeEvent observer in MineFragment is registered with `this`, so it is tied to the fragment's lifecycle, not to its view. When the view is torn down but the fragment lives on, for example on the back stack, a type 3 or type 6 event can still call findViewCached on a stale or missing view. Registering with getViewLifecycleOwner() limits delivery to the period when the views exist. This probably assumes the registration happens in a view-creation callback, which I still need to confirm. For type 6 the name is concatenated directly, so a null nickName prints "null".

I'll read nickName once. If it is null, or blank according to Kotlin's StringsKt.isBlank (which needs its import checked), I'll show "Hi". Otherwise I'll show "Hi，" plus the name. I'm not touching the phone line or the type 3 avatar branch. Tests should cover a null name, an empty or whitespace-only name, and a normal name.